The campaign repository's walkthrough and banner fetches are about to be driven by the event tracking hub at tracking start, and banners are matched against tracked event labels. Today these fetches wait only for the scope's state store, so a request can go out before the session has been confirmed. Both fetches should go out only after the session has been confirmed, so every request carries a real session id. The repository should also read the app version from the SDK's own device info.

Right now fetchWalkthrough and fetchBanners both start from scope.getState() and flatMap into the API call. The StateStore value is ignored; the only point of waiting is ordering. SessionFacade.getSessionId() and the app version are read only when the upstream emits, and an upstream error skips the call and is passed on. That ordering is what I want to keep. The problem is what we wait on. Ready state is not a confirmed session, and the tracking hub now calls these fetches as soon as tracking starts. So a fetch could probably read a missing or stale session id.

The smallest fix is to swap the upstream for scope.checkSession(). It also emits a StateStore, so the flatMap signatures and the anonymous Function classes stay as they are. I prefer this to checking the session id inside apply(), because a failed session check should skip the request entirely, just as a getState error does now. DeviceInfo should come from app.sdk.device rather than the lib.engage util package; I still need to check that getAppVersion keeps the same behaviour there. The inline comments still name getState and probably need a look. Tests should pin down three things: no API call happens until checkSession emits, an error from checkSession reaches the subscriber with no request made, and the session id is read after the check and not at subscription time.